The SMS log test's reopening case mixes two concerns. It first has the provider refuse the read, as a phone does while the app lacks the permission, and only then checks that reopening imports messages newer than the last import that worked. For SMS we only want to pin down that reopening imports only messages newer than the last import. The call-log tests also borrow their "refuse the read" helper from the SMS test class, which ties two unrelated test classes together. Each class should stand on its own.

Right now `SmsLogTest` keeps a shared `THREE_MESSAGES` table. `setUp` feeds it to `smsProvider`, and `reopeningImportsMessagesNewerThanTheLastImportThatWorked` feeds it again after a refused first open. That test calls the static `refuse(app, uri)` helper, which installs a `RoboCursor` whose `setQuery` throws `SecurityException("Permission Denial")`, then asserts that the first `openSmsLog()` shows no rows. `CallLogTest` calls `SmsLogTest.refuse` for its own refused-first-read scenario, so the helper lives in the wrong class.

I want the SMS test to cover just the plain reopening path. It opens the log once, gives the provider an updated set of rows, reopens, and checks that only the newer messages come in. The name becomes `reopeningImportsOnlyMessagesNewerThanTheLastImport`. Once the refusal step is gone, `THREE_MESSAGES` is only used in `setUp`, so I inline the table there rather than keep a constant with one user. After that, `refuse` has no caller in this class. I could move it into a shared test utility, but `CallLogTest` is its only other user. So I inline the throwing cursor directly into that test, with a comment explaining that the phone refuses the read while the call-log permission is missing. That keeps the scenario readable where it is used and removes the dependency between the two classes.

Things to check: nothing else should reference `SmsLogTest.refuse` or `THREE_MESSAGES`, and the `RoboCursor` and `Uri` imports in `SmsLogTest` are probably still needed by `aliceInContacts` and `smsProvider`. The remaining SMS test should still assert that rows present at the first open are not duplicated on reopening. The call-log test should still assert an empty first open followed by the full import once the provider answers.